The data binding classes, ActivityLocalLawyerBinding among them, call static helpers on ViewDataBinding named only I and g in their inflate and bind factory methods. Nobody reading them can tell what these calls do, and they depend on names that do not read as the helpers they are. The factories should instead call ViewDataBinding helpers whose names say what they do, one for inflating and one for binding. Every binding class in the project should be changed the same way, so that they stay consistent and readable.

Right now each inflate overload in ActivityLocalLawyerBinding passes the inflater, R.layout.activity_local_lawyer, the parent, the attach flag and the component to ViewDataBinding.I. The bind(View, Object) overload calls ViewDataBinding.g(component, view, layoutId). Then each result is cast to the binding type. The argument order tells me I is the internal inflate helper and g is the component-aware bind helper. So I am switching them to inflateInternal and bind, with the same arguments in the same order. Behaviour stays the same: the single-argument inflate still passes a null parent and attachToRoot false, the cast still throws ClassCastException on a mismatch, and the comments stay true. I keep the casts. Some sibling classes, such as ActivityComplainBinding and ActivityWithdrawBinding, return inflateInternal without a cast, which suggests it is generic, but keeping the cast here costs nothing.

The same substitution has to reach FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably every other generated binding. Any leftover reference to I or g would stop compiling if those names go away, so I'll search the project for both. One thing still needs a look: bind is overloaded, and the three-argument static form must resolve unambiguously. A test should inflate and bind each layout through both overloads and check that the returned type matches.